The four-state tint test for the tinted checkbox reads its expected accent color back through the same themed context and resource lookup the widget uses. If the accent resource or the theme wiring changes, the expectation moves along with it and the test still passes, so it doesn't really check the color the user sees. The test should state the expected checked color as a concrete value and say where it comes from. It should also be tidier, without a shared field that only one helper uses.

Right now the test class keeps a `themed` field, a ContextThemeWrapper over the activity with AppTheme. `attached` builds the checkbox with it, and `themeColorsGiveFourStateTint` also uses it to resolve `R.color.blue_accent` as the expected checked color. That makes the first expectation partly circular: the assertion and the widget both go through the theme's resources. A mistake in how the accent resource resolves would show up on both sides and go unnoticed. The unchecked and disabled entries are different. They are computed independently with ColorUtils.blendARGB from white toward black at 0.54 and 0.38, and those are fine.

I'll write the checked color as the literal 0xFF1E88E5. A comment will say it is `@color/blue_accent`, the AppTheme's colorSecondary acting as colorControlActivated. Another comment will say the 0.38 blend is over the light theme's white surface. With the expectation no longer reading from the context, `themed` has no other user. I'll create the ContextThemeWrapper inline in `attached` and drop the field and the Context import. The two Robolectric imports become a wildcard. I'll also inline the 0.54 blend straight into the expected array.

In `attached`, I'll add `useMaterialThemeColors` to the attribute set after the optional `buttonTint` instead of before. Attribute order in the builder probably doesn't matter to how the widget reads them, but I should confirm that. The loop over `TintedCheckBox.STATES` and its four expected entries stays as it is. The test still has to pin down the following: with theme colors on and no explicit tint, the checked state gets exactly that blue, and the other three states get the two blended grays in their existing order.